The clock-in list adapter on the activity detail screen uses one-letter and abbreviated names throughout: the constructor takes `c` and `click`, `onCreateViewHolder` takes `p` and `t`, and `onBindViewHolder` takes `h` and `item`, where `item` is actually an adapter position. The bound item itself is `ai`. This makes the bind logic hard to follow, and `item` misleads readers about what the first-card margin check compares. I want the parameters and locals renamed to meaningful names that match the conventions the sibling adapters are moving to. Behaviour must stay exactly the same.

Today `ActDetailClockInAdapter` stores the context, data list and shared click listener from its constructor. It inflates `act_detail_clock_in_item` in `onCreateViewHolder`. In `onBindViewHolder` it fills the name, time and day labels from the item's weekday, hour and day getters. It tags the layout with the item and attaches the shared listener. It picks the text or video label and background depending on whether `getMethodType()` equals 1. It then rebuilds layout params, with the left margin zeroed when the index equals 0. All of that works. The problem is purely readability. The parameter called `item` is the position, while the thing fetched from `mDatas` is called `ai`. Someone reading `item == 0` could easily take it for a check on the data object rather than the row index.

The fix is a rename and nothing else. The constructor takes `context` and `listener`. `onCreateViewHolder` takes `parent` and `viewType`, which are the names RecyclerView's own signature uses. `onBindViewHolder` takes `holder` and `position`. The local becomes `clockInItem`, so it says what kind of row it is. The class and comment adapters are getting the same treatment, with their own item-specific local names such as `classItem` and `comment`. The talk adapter already uses `parent`, `viewType` and `holder`. Matching these keeps the family of detail adapters consistent. I considered merging the near-duplicate margin logic shared with the class adapter into a helper. That would go beyond a naming cleanup and mix refactoring with renaming, so I leave the structure alone.

Edge cases are about preserving behaviour exactly. The `position == 0` check must still zero only the first card's margin. The margin must be rebuilt on every bind so recycled holders don't keep a stale zero. The methodType branch must still treat anything other than 1, including 0, as video. The tag must remain the item object itself, because the shared click listener reads it through `view.getTag()`. The existing comments keep describing the same behaviour, so they need no edits.

Nothing outside this file depends on parameter or local names. Callers pass arguments positionally, so the construction sites need no change. The `ClassViewHolder` field names stay as they are here. It's still worth a quick compile of the module to confirm no stray reference to the old short names remains inside the method bodies. The one place a slip could hide is the margin block near the end, which uses both the index and the holder.

Tests should pin behaviour, not names. A binding test could check three things. The first card gets a zero left margin and the second gets the `act_detail_talk_margin_left` dimension. A methodType 1 item shows the text label and text background, while 0 or 2 shows the video style. The layout's tag is the same item instance from the list. If those held before the rename, they should hold unchanged after it.